The profile screen is falling out of step with the package reorganisation underway across the app. It still reaches into the old package layout for the action helper, the navigator, the app config and the menu models. It still uses the older names for dependency injection, screen launching and phone calling. Other screens (payment, order detail, services, OTP) are moving to the new layout and names. Until the profile screen follows, the build is broken or inconsistent. Bring the profile fragment in line so it compiles against the reorganised structure and behaves exactly as before.

Right now ProfileFragment imports ActionHelper, Navigator and AppConfig from co.brivedex.shahrdareman.common.*. It pulls AppMenuResponse and UpdateEvent from co.brivedex.shahrdareman.model.menu. In injectDependencies it injects through App.getComponent().fragmentComponent().inject(this). Guide, rolls, aboutClick and supClick open WebActivity through Navigator.startActivityWithData, and txtCall dials strNumSup through ActionHelper.call. None of this is wrong in behaviour. It just points at the old package layout and the old API names.

The need comes from the wider reorganisation. The other screens being updated now import Navigator and ActionHelper from utils.navigation and utils.helper, AppConfig from data.preferences, and AppMenuResponse from data.home. They inject through App.getInstance().getAppComponent().inject(this) or getAppComponent() on the application, and call Navigator.openMain instead of startMain. So the profile fragment has to follow the same layout. That means utils.helper.ActionHelper, utils.navigation.Navigator, data.preferences.AppConfig, data.home.AppMenuResponse and data.common.UpdateEvent. It also has to use the renamed entry points: getAppComponent().inject(this), Navigator.openActivity and ActionHelper.callPhone. Moving UpdateEvent into data.common rather than next to AppMenuResponse is a choice of the wider restructure. I follow it rather than decide it here, but I need to confirm the class actually lives there.

I could keep a compatibility shim in the old packages or a fragmentComponent() accessor, so this file needn't change. I'd rather not. The other screens are already being switched straight to getAppComponent(), and keeping two injection paths would leave a subcomponent alive only for this fragment. The single app component does need an inject overload for ProfileFragment. That is probably covered by the other component changes, but I still need to check, because a missing overload would fail to compile. It would not fall back to something wrong.

The fragile spots are the renamed methods. Navigator.openActivity has to keep startActivityWithData's parameter order: activity, target class, the boolean flag, then the title string and the remaining arguments. Otherwise the four web screens get the wrong title or URL. ActionHelper.callPhone should take the same (context, number) pair as call. The comment in injectDependencies still holds: the ProfilePresenterImpl is built after injection because it needs apiInterface, so the new inject call must stay before the presenter line. The imports of SnackbarHelper, BaseFragment and the feature activities stay as they are.

A test should pin down the wiring. After injectDependencies the presenter must be non-null and hold a non-null apiInterface. Each of the four web entries should launch WebActivity with its own string resource as the title: guide, rolls, about and contact. The support-call action should hand strNumSup to the dialer unchanged.